The time picker for the do-not-disturb and interval-reminder windows needs its selection mapper to fit the callback type the picker itself works with. Today the mapper only fits the app's general function interface. Choosing a start or end time must keep updating the right edge of the window.

Right now `SelectionMapper` implements `app.core3.Function1` and does its work in `invoke`. It switches on `kind`, and case 0 casts the argument to `DoNotDisturb`. Index 0 replaces the start of the time window and any other index replaces its end. The picker side probably expects a `gb.c_2`, whose single method is `i`. So I am making the mapper implement `gb.c_2` and renaming `invoke` to `i`, keeping the body as it is. I could have had it implement both interfaces. I'd rather it have one clear type and adapt it at the single place that still needs a `Function1`.

That place is `ArgsUpdateLambda` with kind 9. It passes `picked` straight into `FlowLambda` 18, which takes a `Function1`. There I keep a `Function1` as is and wrap a `gb.c_2` with a method reference to `i`. Anything that is neither type would fail the cast, so I still need to check what other callers pass in. Tests should check that kind 9 with a `SelectionMapper` updates the window as before, with index 0 moving the start and other indices the end. They should also check that a plain `Function1` still works unchanged.